The HR integration screens refer to their layouts, views and strings by bare integer numbers instead of by name. This includes the edit-officer-information form, the emolument list and add forms, and the qualification form. Nobody can tell which field or message a number means. Any change to the app's resources can silently shift those numbers, so a field binds to the wrong view, a label shows the wrong text, or the screen crashes. I want every such reference to use the named resource, with no change in behaviour, so the screens stay correct and maintainable as resources evolve.

EditOfferInfoActivity does everything through numeric literals. The ButterKnife @BindView annotations on its nineteen fields use them, from firstName through dateofPresentAppointment. So do setContentView, the findViewById calls for the teacher label and the header title, and the adapter layout passed to all three spinner populators. The getString calls for the loading and saving messages and the base URL use them too, as do the three spinner titles. Even the switch in setDate, whose comment says it matches the ids bound to the date fields, lists four bare numbers. A reader has to trust that comment, because nothing ties 2131296855 to dateofPresentAppointment except coincidence.

The underlying problem is that these numbers are whatever the resource compiler happened to assign at one point. Adding or removing a single layout, id or string can renumber the rest. The literals then point at something else or at nothing, and the compiler cannot notice. The fix is to use the generated R constants: R.id, R.layout and R.string. I pair each number with the resource its usage implies. The bound field name gives the id, the screen gives the layout, and the message's role gives the string. For example, loading_please_wait_hr, saving_please_wait, hr_base_url, and select_religion and its siblings for the spinner titles. The three spinner populators share one item layout, spinner_item_large, used for both the view and the dropdown. The header and teacher-label lookups use home_title_header and teacherInfoTextView, which the sibling screens use as well.

I could instead keep the numbers and add comments, or look resources up by name at runtime with getIdentifier. Comments don't fix the fragility. Name lookups move the failure to runtime and lose compile-time checking. Symbolic R references are the only option that lets the build catch a renamed or missing resource. Doing this needs an import of pk.gov.valletia.cis.R, because the activity lives in the hrintegration package and not the app's root package.

The edge case I have to check is whether R.id fields are compile-time constants in this module. Both the @BindView annotations and the case labels in setDate require constant expressions. If the build generates non-final resource ids, this won't compile, and I'd need to look at the build configuration before relying on it. I'm also keeping the scope strictly to identifiers. The control flow stays as it is, including the body of the setDate switch, the empty try/catch around spinner selection, and the hardcoded "Edit Officer Information" header text. Every string that was a resource stays a resource, just named.

The same treatment goes across the other HR integration screens: EmolumentActivity, EmolumentAddActivity and QualificationAddActivity, and probably further activities in that package. Each gets the same import, with its bindings, layout, header and messages replaced. Shared names like teacherInfoTextView, home_title_header, hr_base_url and saving_please_wait should map to the same resources everywhere. That consistency is a useful cross-check that I've paired numbers correctly. Every named resource I use must already exist in the app's resources, or I need to confirm it does.

For tests, the build itself pins down that every name resolves. Beyond that, a launch test for this activity should assert a few things. Each bound view is non-null and of the expected type. The header reads "Edit Officer Information". The three spinners carry the titles from select_religion, select_mode_of_induction and select_appointment_grade. Finally, the load and save requests go to hr_base_url plus their endpoint paths, which proves the mapping preserved behaviour and not just compilation.